The classroom chat test that sends an image calls notifyChange on the chat view by hand before it measures the list. That call hides whether the chat view refreshes by itself when a new image message arrives. The test should prove the view updates on its own.

The test answers the picker with cat.png, then waits until TkLiveSession.chatList holds an "onlyimg" message whose image URL matches the upload pattern. Before it measures and lays out the rv_chat RecyclerView at 600 by 1920, it calls screen.mRootHolder.tkChatView.notifyChange(). That forced refresh means the test passes even when the chat view never picks up the new entry through its normal update path. What we care about is the real user flow, where nothing outside calls notifyChange.

I'll drop the explicit notifyChange call and keep the wait, the measure and the layout as they are, so the later checks run on whatever the adapter already shows. The wait only covers chatList, not the adapter. If the view's own refresh is posted to the main looper, the RecyclerView may not show the item yet when it is measured, and the test should then fail rather than be patched. I still need to check how the image message reaches the adapter. The test should pin down that the image row appears in rv_chat without any manual refresh.